Several activities carry misspelled or misleading method names, such as the view-setup helper "intiViews" in FilesActivity. The names, and the matching log tags that repeat them, should be spelled correctly so the code reads clearly and log output points to the right method.

In FilesActivity, onCreate calls a private helper named intiViews. That helper finds the views, sets up the adapter and, in its catch block, logs with the tag text "intiViews: ". The name is a typo for initViews. The typo makes the code harder to search, and the log label repeats the error. The same misspelling exists in the sibling activities, so this is best fixed as one pass across those screens rather than left half-corrected.

The change here is only a rename. I update the method declaration, the single call in onCreate and the string in the Log.e message so they stay in agreement. Nothing about behaviour or call order changes, and initViews still runs before the first getAllFiles request. The method is private, so no outside callers can break. It is still worth a project-wide search for any leftover "intiViews" text in comments, though. A test has little to pin down beyond the screen still building and listing files as before.